The keyboard slider handler works, but it is hard to read and review. It gets the key event from a holder field named just `a`. It clamps values through helpers named `w` and `t`, and their purpose is unclear. A comment repeats the cryptic call instead of saying what the step multiplier is. Anyone checking how arrow, Page and Home/End keys keep the value inside the slider range has to look up each helper first. The holder field and helpers should get descriptive names that say what they do, with no change to slider behaviour.

Today `invoke` casts its argument to `KeyEventHolder` and reads the native `KeyEvent` from field `a`. For the arrow keys it computes `value ± direction * step` and passes the result through `wx0.w` with the `FloatRange`, which keeps it inside the range. `direction` is -1 when `reversed` is set. For PageUp and PageDown it scales `step` by `wx0.t(10, 1, 10)`, which looks like an integer clamp of 10 into [1, 10] and so probably gives 10. The nearby comment just repeats that call. Home and End send `range.start` and `range.endInclusive` directly and ignore `reversed`.

Nothing is broken, so I only want renames. Both helpers clamp a value into bounds, so I give them one name, `coerceIn`, as overloads: one takes a float and a range, the other takes an int with a min and max. That matches the familiar Kotlin naming, and a reader sees the same concept at every call site. I rename the holder field to `nativeKeyEvent`, because it wraps the platform event. I also update the comment to the new name so it no longer points at an opaque call. Every expression keeps its current arithmetic and argument order. That includes PageUp subtracting from `value` while PageDown adds.

The declarations in `wx0` and `KeyEventHolder` must change in step. Any other callers of `w`, `t` or `a` probably exist elsewhere and still need a look. The existing test builds `KeyEventHolder` instances by assigning the field directly, so it has to follow the rename. The tests should pin down the behaviour as it is now. Arrow keys should clamp at both ends of the range, and `reversed` should flip the arrow direction. Home and End should land exactly on the range ends whatever `reversed` is. PageUp and PageDown should move by ten steps, with clamping, in their current directions.